When an update download fails, either because the source can't be reached or because an I/O error happens partway through, the downloader still reports that it finished. Callers then treat a broken or missing file as a good update. A failed download should be reported as failed.

Right now doInBackground calls downloadUpdate and always returns UpdateDownloadStatus.FINISHED. There are two failure paths. One is the else branch that prints "Couldn't download the update file.", and the other is the IOException catch that prints "Problem downloading the update file." Both only write to stdout and return normally, so the worker's result can't tell success from failure. The status enum already has a FAILED value, so that value should carry the outcome.

downloadUpdate returns nothing, and changing its signature would touch more code. I'll follow the existing downloadCanceled field and add a downloadFailed boolean instead. Each failure path sets it, and doInBackground checks it before returning FINISHED. A run that is both canceled and failed still needs a look, and so does how the caller of get() reacts to FAILED. Tests should cover three cases: an unreachable source yields FAILED, an IOException during copy yields FAILED, and a normal download still yields FINISHED.